UI code across the SDK still calls DensityUtil.dpToPx and DensityUtil.pxToSp, but the shared density helpers are meant to be called dip2px and px2sp. Every dp and sp conversion should use those names. Sizes, margins and corner radii must come out exactly as they do today.

In ShapeUtil.createRoundRectDrawable, I turn four corner radii from dp into int pixels with DensityUtil.dpToPx, clockwise from top-left. I then fill an 8-float array in which each corner's x and y radius are equal. The only thing to change here is which helper does the conversion. I keep the argument order, the int result and the array layout as they are. I could keep dpToPx as an alias that delegates to dip2px, but two names for one conversion invite drift, so I move every caller to the single name. I still need to confirm that dip2px takes a Context with a float dp, returns int, and rounds the same way dpToPx did. Otherwise small radii or 1.5dp margins could shift by a pixel.

The same rename reaches many other callers: UnlockEditText, SpinerPopWindow, ExitGameLayout, UnlockTermServiceView, ShareLayout, LoginLayout and QuickLoginLayout. In LogInfoLayout and QuickLoginLayout, pxToSp also becomes px2sp. After that, a project-wide search has to find no remaining dpToPx or pxToSp. A test should fix a known density and check the corner radii this method produces, plus a px2sp round trip of a text size.